Some names in the video page code no longer describe what they hold. The share method calls the shared video URI a "screenshot". The download-progress timer task is called "doAsyncTask", though it is a polling timer task and not an async task. These names mislead anyone reading or changing the share and download code. Rename them to say what they are, with no change in behaviour.

In Video_Page, startsharing builds a file URI from the path it is given. It puts that URI in an ACTION_SEND intent with a wildcard type, limited to the WhatsApp package. The local is named screenshotUri, but the file is a downloaded video, so I'll call it videoUri. The download code builds a TimerTask named doAsyncTask. It polls DownloadManager progress and is scheduled every 10 ms until the download succeeds, fails or is removed. The name suggests AsyncTask, which this is not, so progressTask fits better. Both names are local, so renaming them touches only their declarations and the putExtra and timer.schedule calls.

The same confusion shows up elsewhere. VideoPageAdapter's downloadvideo uses youtubeurl, videotitel, t and tRuned. MainActivity has an AsyncTask class called displaySDPMore. I'm renaming those in the same pass so the download-timer pattern reads the same in both places. The wildcard share type and the package limit stay exactly as they are, since this is a pure rename. The check is a clean compile and unchanged behaviour: sharing and download progress work as before.